ItemWiseDetailTask extends AsyncTask as a raw type. Its background and post-execute hooks take and return Object, and they cast to String arrays and String by hand. The task should be properly typed on String parameters and a String result, so the compiler checks its callers and the unchecked casts go away.

Today ItemWiseDetailTask extends the raw AsyncTask. So doInBackground receives Object... and casts it to String[] before calling loadDetails, and onPostExecute casts its Object to String before finishLoad. It works, but it yields raw-type warnings. The cast on the varargs array is also brittle: if a caller passes anything other than strings, the failure shows up only at runtime. Since loadDetails already takes String... and returns String, and finishLoad takes a String, the natural parameterization is AsyncTask<String, Void, String>. There is no progress publishing, so Void fits the middle slot.

With the generic parameters in place, the two hooks can declare String... and String directly and simply delegate, with no casts. Behaviour should not change. I'm applying the same conversion to the sibling tasks (LoadStockTask, RecPayableLoadTask, BalanceSheetLoadTask and others) for consistency. Their execute() call sites probably need a look to confirm they pass only strings. There's little to test beyond the build succeeding without raw-type warnings and the detail list still loading.